Recent map searches are not persisted through a proper storage binding. The search module registers nothing, so the recent-search repository and its backing store are never wired up. Recent searches should be stored, shown in the map header, and cleared on logout.

CachedSearchStore currently talks to storageSearch through getRecentResults() and updateRecentResults(...). The store it depends on is moving to a simpler shape: a results flow and a save(...) call. With that shape it can be backed by a generic key-based storage and held as a single JSON text under the legacy preferences key. I am adapting this class to that contract instead of keeping wrapper methods on the store, so there is only one way to read and write. The logic itself stays the same. addRecentResult takes one snapshot with first(), appends the new result, sorts newest first by updatedAtTime, keeps five, and saves. clearStorage saves an empty set.

SearchModule then needs real bindings. SearchResultStore is built from StorageProvider, and RecentSearchRepository is a CachedSearchStore registered with LogoutListenerRegistry so that a logout empties it. The other implementations of the store interface and any fakes probably need the same renames, and I still need to check them. Tests should pin down several things: the cap of five, newest-first ordering, that adding a result emits an updated list, and that clearStorage, and probably a logout, leaves the list empty.